The mentorship home intro coach-marks composable still types its callbacks and lambda return values with an opaque imported `a0_2` type. It returns `a0_2.a` wherever a Kotlin function expects Unit. Sibling composables are moving to plain `kotlin.Unit`. This file should match them: the `onButtonClick` callback should be typed as a function from Boolean to `Unit`, and the lambdas should return `Unit.INSTANCE`. That makes the signature readable and lets callers pass ordinary Kotlin lambdas. Behaviour must not change.

Right now `MentorshipHomeIntroCoachMarksUI` declares `onButtonClick` as `l_2<? super Boolean, a0_2>`. It imports `ignore.a0_2` for that purpose and for the `a0_2.a` return values. Three anonymous function objects return `a0_2.a` from their `invoke` methods. One is the zero-argument click handler that calls `performClick()`. The other two are the `(Composer, Int)` content lambdas. What `a0_2` is is unclear from its name. Callers written in Kotlin expect a function returning `Unit`, so this probably causes a type mismatch, or at least needless friction, for anyone calling the function.

My plan is to swap the import for `kotlin.Unit`, change the callback's type argument to `Unit`, and return `Unit.INSTANCE` in each `invoke`. Other files in the same sweep already do it this way. I considered wrapping or adapting `a0_2` at the call sites, but that only adds indirection; using the standard type directly is what everything else is converging on. Return values from `invoke` are discarded by the callers anyway, so the change is purely about types. Click handling, composer restart lambdas and the `r_2.j` null checks stay as they are.

I still need to check that nothing else in this file references `a0_2`. I also need to look at who calls `MentorshipHomeIntroCoachMarksUI` and passes `onButtonClick`, because those call sites may still construct `a0_2`-typed lambdas. For a test, it should be enough that the file compiles against a Kotlin `(Boolean) -> Unit` callback. A click in a UI test should still reach `onButtonClick` with the expected Boolean.